The code that fills the shopkeeper inventory from the `shopKeeperInventory` config list uses misleading names for the parsed price. One loop stores car prices in a variable called `bowPrice`. Another loop uses `arrowPrice` for bows, arrows, cars and all three grenade types. Anyone reading or changing this code could easily think a value applies only to bows or arrows. The names should say what the value really is, a general item price. Loading, lore text and error handling must stay exactly as they are.

Each loop in the shopkeeper inventory setup splits every `shopKeeperInventory` entry on colons and reads the classification and slot. Then it parses a price from the later fields. The first loop only acts on the `car` classification. It puts the parsed value in `bowPrice` and passes it to `itemHandler` for the pig, cow and wolf spawn eggs. The second loop handles `bow`, `arrow`, `car` and `grenade`. It holds every parsed price in `arrowPrice`, whether that value ends up in a bow's lore line ("This costs ... souls"), in `itemHandler` for the arrow or a car, or in the lore of a grenade, impact grenade or singularity grenade.

Nothing behaves wrongly today. The trouble is the names. `bowPrice` never holds a bow price; in the branch shown it only ever holds a car price. `arrowPrice` is shared by every category. This probably comes from copying a block and not renaming it. It matters because anyone editing one category could reasonably assume the variable is special to bows or arrows. They might then reuse it wrongly or add a second, redundant variable.

I considered giving each category its own name, such as a car price and a grenade price, declared in each branch. That would mean splitting one declaration into several and touching the code structure, not just the names. I also thought about pulling the price parsing out of the branches into one place. But the field index is different for arrows: their price is the third field, as in "arrow:5:10", while other categories have a name first. Moving the parse would also change when the "Error while loading shopkeeperinventory!" message fires and when the loop returns early. I want no behaviour change, so I will keep one local per loop and just call it `price` in both. It is declared once per loop, just as now, so the two declarations do not clash.

On edge cases, the rename has to reach every use, or the code will not compile. That covers the `car` branch of the first loop and the `bow`, `arrow`, `car` and three `grenade` paths in the second. The parsing indices stay as they are: `part[3]` for named entries and `part[2]` for arrows. The catch blocks that log and return stay untouched, so malformed entries are handled the same as before. I should still check whether the class already has a field or other member called `price`. A local with that name would shadow it inside these loops. Every use in these blocks is meant to be the local, so behaviour would not change, but it is worth knowing about.

No other code needs to change. These variables are local to the loops, and nothing outside reads them. The config format, the slot handling, the spawn egg materials, colours and display names, and the lore wording all stay the same.

A test should confirm that the rename is purely cosmetic. It would feed a config list holding one entry of each category, including an arrow entry in the short "arrow:5:10" form and a named car and grenade entry. It would then check that each expected slot holds the right item with the price in its lore, for example "This costs 10 souls" for the arrow. That assumes `itemHandler` writes the price into the lore the way the bow and grenade paths do, which I still need to confirm. A second case with a non-numeric price should show that the error message is still logged and loading stops, just as before.